The Transaksi entry in the desktop main window only shows the old stock-transaction menu. Picking a transaction does not open as a document tab, and it ignores the user's access rights. The section needs to list only the transactions the role may open, open each one as a tab, return to the menu on back or close, and honour menu requests coming from elsewhere in the app.

The main-window section table, bagianUtama, maps NavigationItem.Transaksi straight to TransaksiStokMenu from the transaksi feature package. Home, Dashboard, MasterData and Tools each point at their own section composable, so Transaksi is the odd one out. It has no section-level handling of DocTabs, role filtering or MenuRequest. I don't want to stretch TransaksiStokMenu to cover all of this. Instead I'm building a dedicated TransaksiSection in the sections package alongside the others, and the table entry just points there with the same SessionManager lambda shape.

The section has to cover several cases. Entries are filtered by the role's hak akses. Back returns to the menu with DocTabs.openTabs left empty. An entry that has no screen yet, like Hutang, opens a placeholder tab, and closing that tab also returns to the menu. MenuRequest.open with a label such as "Kas Masuk" should open that entry directly. Tests should pin down each of these for an Admin role and for a restricted Kasir role.